The generated GraphQL model classes, Node among them, refer to the response-field type, the marshaller interface and the null-check helper by unclear short names such as i3.p0_2, k3.q_2 and k3.z_2. That makes them hard to read and keeps them from lining up with the Apollo runtime API. They should use the Apollo classes by their real names, and behaviour should not change.

Today Node declares FIELDS as an array of i3.p0_2 holding two forString entries, both for __typename. Its constructor guards __typename and fragments with k3.z_2.checkNotNull, and marshaller() returns k3.q_2 backed by an ObjectHolderMarshaller. These names say nothing about what they stand for. From how they are used, they are probably Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. The sibling models, such as Videos, MessageError and PageInfo6, are moving to those same Apollo names, so Node should follow.

Node writes these names fully qualified in place rather than importing them, so I will do the same: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This keeps the edit local. The forString arguments, their order and the null-check messages stay the same. The two identical __typename entries stay too, because NodeMapper reads index 0. ObjectHolderMarshaller has to implement the Apollo marshaller interface, and NodeMapper has to accept ResponseField. Both still need checking. A test should build a Node, check that a null __typename or null fragments still throws with its message, and check that marshalling writes __typename the same as before.